In JCRouter, the field that backs the AuServService slot is spelled mAuSerService. Its register and get methods use "AuServ", and the Javadoc has to explain the mismatch. Make the field name match the methods, and drop the apologetic comment, so the slot reads consistently.

JCRouter keeps one field per service slot and fills it on a first-wins basis. For the AuServService slot the field is named mAuSerService, with one "v" missing compared to registerAuServService and getAuServService. The Javadoc on the register method has to say that the field name differs in spelling but refers to the same slot. That is a sign the name itself is the problem. Fixing the identifier is cleaner than keeping a comment that excuses it. The field is private, so renaming it touches only this class. The public method names stay as they are, so callers are unaffected.

Behaviour stays the same. Register still assigns only when the field is null, and get still throws an Exception with the message "ELVORIA AuServService is null" when it is unset. I rename every use inside the class and trim the comment to the first-wins note. A quick check should confirm that the first registration wins, that a second registration is ignored, and that get throws before any registration.